In the crop screen, a failure while preparing or compressing the image is only printed to the log, and the screen stays open with nothing reported. For remote (http) images, the finishing callback wrongly goes on to run the local-file flow. The screen should report the failure to its caller and close, and should simply close for remote images.

In CropImageActivity, the catch block around the compression setup only calls e.printStackTrace(). The activity then carries on as if nothing failed. The dialog is dismissed, but no result is ever delivered and the screen is left open in a broken state. I want the caller to learn about the failure, so the catch should hand the exception to setResultException(e) and then call finish(). That reuses the existing result-reporting path instead of inventing a new one. I still need to check that setResultException really sets an error result the caller understands.

In doCallBack, the code reads the isFromPaper and isOCR extras and heads into logic that mirrors the local-file branch. When mPath starts with "http", that local handling does not fit, so I plan to return early with finish(). The check is a plain prefix match, so "https" is covered too. A test should show two things. When compression setup throws, the exception result is set and the activity finishes. When the path is an http path, the callback finishes without reading those extras or going on with local handling.